In the forum module, every fragment and view model casts `getBinding()` to its own generated binding class, for example `(FbTopiclistFragmentBinding) getBinding()`, before it touches a view. This happens even though each class already declares its binding type as a generic parameter. The casts are noise that hides the real logic, and a wrong cast only fails at runtime. The binding should come back already typed, so that the casts can go.

In FBTopicListFragment, each access to `fbTopiclistFgRc` goes through `(FbTopiclistFragmentBinding) getBinding()`. That covers setting the layout manager, adding the divider, and attaching the load-more and scroll-state listeners. The other forum classes repeat the same pattern: FBUnReviewedFragment, FBPostDetailVM, FBCommentFamilyVM, FBTopicAddViewModel and the rest. The casts exist because `getBinding()` in the shared bases (BindingBaseFragment, BaseViewModel, BaseActivityViewModel) probably returns a raw or non-specific binding type, even though the subclasses already pass their concrete binding as a type argument. I intend to have those base classes declare a type parameter bounded by `ViewDataBinding` and return it from `getBinding()`. Then every caller gets the concrete type without a cast. The other option, keeping the casts or adding a local typed field in each class, leaves the duplication in place.

Each call site has to drop its cast, including nested ones such as inside `postDelayed` runnables and `PtrHandler` callbacks. In FBCommentFamilyVM, the cast to `FBCommentItemVM` on `getComments().get(0)` can also go, because the adapter's generic type now carries it. Any subclass that extends the bases with a raw type will need a look, since it would lose the typing. The app's behaviour does not change: it is the same views and the same call order. The `position` read still comes before `setLoadMore()` and before the listeners are attached. The main check is that the module compiles with no unchecked warnings, and that the list screens still scroll, refresh and load more.